Generic string helpers such as the blank check, safe equality and MD5 hex currently live in a class named for chat messages. That name misleads readers and makes the helpers hard to find. Callers should use a general-purpose string utility class with unchanged behaviour.

FaqMqttClient filters incoming MQTT messages. It ignores anything whose cmd is blank or is not "pushSdkMessage", or whose data lacks a type of 1, and it does the blank test through ChatMessageUtils.isBlank. Many other classes use the same helper for null-or-empty checks, including MqttClient, SendFaqTask, FaqUpdateTask, TimeoutTask, FeedbackDialog, SectionDao2 and FileUploader. FaqUpdateTask also uses safeEquals and FileUploader uses md5Hex. None of these helpers has anything to do with chat messages, so I am moving them under StringUtils.

This is a rename plus one other reference change in FileUploader. Every call site changes its import and qualifier, and FileUploader also reads sdkVersion from ChatConstants instead of SdkInfo. I am not keeping ChatMessageUtils as a forwarding alias, because two names for the same helpers would invite drift. Any reference still left elsewhere in the project then shows up as a compile error. A test should pin that StringUtils.isBlank treats null and empty strings the way the old helper did. It should also check that FaqMqttClient still drops messages with a blank cmd.